The percentile stats task still refers to the old stats key, tag, entry, multimap and executor types, while the barcode client and the rest of the stats pipeline now use the model-options key and the tasks-package worker. The task therefore no longer lines up with how the client batches counts, and it cannot be built alongside the updated code. It should read the counts batched under the same key the client uses and hand each per-tag snapshot to the same worker and logging path that detection uses. Behaviour must stay the same: one logged snapshot per tag, with the key cleared afterwards.

Right now `run()` reads `cache.lastSentCounts` with a `StatsKey` and casts the result to `MapBasedMultimap`. For each tag it copies the wrapped list into a new `ArrayList` and sorts the copy, so the multimap's own order is left alone. It then builds a `records.ParsedContact` with a `StatsEntry` around the interval, casts the tag to `StatsTag`, takes `executors.BackgroundExecutors.lock`, and queues a `tasks.LogTask` on `executors.WorkerExecutor`. The client and the multimap code now use different types for all of these. The multimap iterator, for example, already wraps lists in `WrappedRandomAccessList` and `WrappedList` owned by a `Multimap`. Detection is keyed by `ModelOptions`. If the task kept its old key type, the `HashMap` lookup would probably never match what the client stores, and most of these names would not resolve anyway.

I am going to update the references directly rather than add adapters between the old and new types, because the class's job does not change. The constructor and the `key` field become `ModelOptions`. The multimap cast becomes `Multimap`, and the random-access branch builds `WrappedRandomAccessList`. The tag cast becomes `LogEventKey`, and the entry becomes `InferenceStats`. The lock comes from `tasks.TaskHelper.lock`. The snapshot goes to `tasks.WorkerExecutor.INSTANCE` as a `runnables.DetectTask`, with the same arguments as before: cache, the `WifiResult`, key, resolved client id and 1.

Some behaviour has to survive the rename. If nothing is batched for the key, the task still returns early. Sorting still happens on a copy. The count is still masked with `0x7fffffff`. The key is still removed only after every tag has been queued, so a later run for the same key finds nothing. Logging still runs asynchronously, so `run()` returns before anything is logged. The constructor's callers and `lastSentCounts` need to agree on `ModelOptions`, and I still need to check that the client's scheduling code matches.

A test should exercise the real client under Robolectric. It should call `detect` with a given key, advance the clock, and drain the worker executor. Then it should assert that the logging listener got the expected number of lines, each carrying the key, the resolved model name and the result code. Calling again with an equal `ModelOptions` should reach the same batch, which confirms the lookup uses the new key type.